The repeated-field `addAll*` helpers in the message classes call `addAll` through `com.google.protobuf.b_2`, whose name is unclear and says nothing about its role. These call sites should refer to the protobuf lite base class by its real name so the code reads clearly and consistently.

Right now `addAllUnpinnedMessageIds` in `ClouProtoProtos$UnpinCommunityMessageResponse` makes sure `unpinnedMessageIds_` is mutable and then hands the values to `b_2.addAll`. The same pattern appears in many sibling message classes, for example the deleted-message IDs, album lists, sticker packs and privacy exceptions. The `addAll(Iterable, List)` helper belongs to `AbstractMessageLite`. I want to point the import and the call at that class directly rather than keep the unclear alias. Other odd names in the imports, such as `a0_2`, `b0_2` and `i`, stay as they are for now.

This is a rename only. I swap the import and the static call in every class that uses it, including the ones that call `com.google.protobuf.b_2.addAll` by its fully qualified name and the ones that cast to raw `Iterable`/`List`. Behavior stays the same, assuming `b_2` really is this helper, which I should confirm. A compile check should pin down that no reference to `b_2` remains, and a test that `addAll` still fills the list, including the null-element checks it is expected to do.